When a batch is saved to the server's temporary 入库 list, the WarehouseDate sent is always the device's current time, not the date the user picked. The request should carry the caller's chosen warehouse date so stored entries reflect when stock actually arrived.

Right now the request body is built with `DateUtils.getDateStringBySpecificDate(new Date())`, so whatever date the caller supplies is ignored for WarehouseDate. The caller's chosen date already reaches this request as its first constructor parameter, stored in the field `wardId`. That name is unclear, but it holds the date. The fix is to put that value straight into WarehouseDate. Reformatting it here would guess at a format the caller has already settled. Once the date no longer comes from `new Date()`, the `DateUtils` and `Date` imports are unused and can go.

One edge case: `JSONObject.put` with a null value drops the key, so a caller passing null would silently lose WarehouseDate. I should check the call sites to confirm they always pass a non-null string in the format the server expects. WareHousingActivity now treats every new, non-edit batch as a temp-list entry, so this path will probably run more often. A test should check that WarehouseDate in the query equals the passed date, not today's date.